The app-update flow no longer lines up with the rest of the codebase. The version check and APK download still use an old way of reaching the application context, an old name for the "don't show a loading dialog" option on the view-model request helper, an unclear one-letter toast helper, and a property-style channel lookup. Elsewhere the app now uses one application accessor, the view model's renamed dialog flags, and the readable utility-library calls. Update the version check, download and copy-link fallback to match, so they build again and behave exactly as before.

Today `VersionManager` starts the check through `viewModel.launchOnlyResponseNoCatch`. It calls `verifyVersion("android", "3.3.1", AppInfoUtil.channel)` and passes `showLoading = false`, so the check runs without a loading dialog. When an update is forced and the user taps the first action, it shows "正在下载新版本,请稍等" through `x.b`. Otherwise it calls `checkNewVersionListener.onComplete()`. The download code builds `smile_${versionName}.apk` in the external Downloads directory. Below API 24 it uses `Uri.fromFile`, and from 24 up it uses the `com.tellevex.smile.android.app.fileprovider` authority. It either starts the install intent or enqueues a `DownloadManager` request. Every context lookup except the clipboard's, which goes through `activity`, goes through `MyApp.getApp()`. The clipboard fallback also toasts through `x.b`.

The problem is drift rather than a logic bug. Other files are moving together. `NotificationHelper` and `DeviceUtil` now take the context from `MyApp.getApplication()`. `BaseActivity` observes `defUI.showDialog` and `defUI.dismissDialog` instead of the old `uiChange` loading events, and it calls `ToastUtils.showLong` and `KeyboardUtils.hideSoftInput` instead of single-letter helpers. This file still uses `getApp()`, the `showLoading` argument name, `AppInfoUtil.channel` and `x.b`, and those probably no longer resolve against the base classes. So I bring every call site here onto those same names.

I could add small compatibility shims instead, such as a `getApp()` forwarder on `MyApp` or a `showLoading` overload on the view model. That would keep two names for one thing, though, and the sibling files already commit to `getApplication()` and `defUI`, so aliasing only this file makes little sense. The toast goes to `ToastUtils.showLong`, the same call `BaseActivity` uses for its toast events, so messages look consistent across the app. The channel becomes `AppInfoUtil.getChannel()`. I need to check whether that is a plain function or a Java getter, since Kotlin property syntax would only work for the latter.

Behaviour must not shift. The named argument becomes `isShowDialog = false`, which probably matches the view model's renamed parameter. It must still suppress the dialog, because `BaseActivity` now shows one on `defUI.showDialog`. A wrong default would flash a loading dialog on every launch check. The forced-update branch must still only toast and must not call `onComplete()`. The hardcoded "3.3.1", the file name, the FileProvider authority, the API 24 split and both Chinese messages stay as they are. The copy-link fallback keeps its try/catch.

A test should pin down a few things. The version check triggers no `showDialog` event, and `onComplete` fires when the request finishes. A forced update shows the toast without completing. The target file path and URI authority stay the same on both sides of API 24. I also need to search the project for any remaining `x.b`, `MyApp.getApp()` or `showLoading =` callers in files beyond these, since they would break the build the same way.